The dagger item class is hard to read. The parameters of hitEntity and hitBlock have meaningless names (entityliving, entityliving1, i, j, k, l), so it is unclear which entity is the target and which is the attacker. Comments in onItemRightClick refer to short cryptic names (ap.d, world.F) that appear nowhere in the code. I want the names and comments to match what the code actually calls, without any change to behaviour.

Today hitEntity takes two EntityLiving parameters named entityliving and entityliving1 and damages the stack by one against the second. A reader has to infer that the second one is the wielder. hitBlock takes four ints, i, j, k and l, and gives no hint that they are a block id followed by coordinates. It never uses them; its only action is to damage the stack by two. The comments in onItemRightClick describe the throwing-knife guard and the isRemote check, but they name ap.d and world.F. Those names match nothing that is written next to them, which is inventory.consumeInventoryItem and world.isRemote. So the comments mislead instead of explain.

I am renaming the parameters to target and attacker, and to blockId, x, y and z. The call damageItem(1, attacker) then reads as intended. I am rewriting the two comments so they name consumeInventoryItem and world.isRemote. I am keeping it to renames because the method signatures must still override Item's methods, and parameter names don't affect that. The warhammer and Altair sword classes repeat the same hitEntity and hitBlock pattern, so they need the same renaming to stay consistent. The Altair sword's comments have the same cryptic references too, and the warhammer's oddly named bedZ field is really its weapon damage. There is no behaviour to test. The build compiling and the durability costs (1 per entity hit, 2 per block hit) staying unchanged is enough.